Sorting NinethInformation objects gives inconsistent results when a ninethDate is null. Any comparison with a null date on either side returns -1, so the order depends on which object is compared first. Null dates should sort consistently before non-null dates, and two null dates should count as equal.

Right now compareTo calls ninethDate.compareToIgnoreCase(another.ninethDate) inside a try block. The fallback value is -1 and any exception is swallowed. A null ninethDate on this side throws a NullPointerException, so the result is -1. A null on the other side also produces -1, though I'd like to check how compareToIgnoreCase actually behaves with a null argument. Either way, a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the sign-reversal contract, and a sort can end up unstable or throw.

I'll check for null explicitly before delegating. Both null gives 0, only this side null gives -1, only the other side null gives 1, and otherwise I use the existing case-insensitive comparison. I'm keeping the try/catch and the -1 default, because a null `another` argument still throws and should still return -1. The comment needs updating to say this. Tests should check that the result flips sign when the arguments are swapped for each null combination, and that two null dates compare as 0.